Going from the store screen back to the main menu more than once makes the transition pick up earlier delay and fade effects, so each trip feels slower. Every screen change from the store should run just its own half-second delay and half-second fade, however many times it happens.

In StoreScreen, both paths back to MainMenuScreen append a DelayEffect(0.5f) and a FadeEffect(0.5f) to the shared effects field before building the transition. Nothing ever clears that field, so the list grows by two entries with each transition started from this screen. The existing comment already admits this. The Transition then probably runs every effect left over from earlier visits. The other screens share the same pattern with their actions and transitions fields, so those need the same treatment.

I'll give effects a fresh ArrayList<Action> right before the two adds, in both places. I won't call clear() on the old list: a Transition started earlier may still hold that list object, and emptying it under a running transition could cut its effects short. Because effects is reassigned, it can't be final, and that still needs a look. A test should go store → menu several times and check that each new transition gets exactly one delay and one fade.